The offline kids textbook card mapper fills fields with misleading names and values. It sets reviews and recommendations, marks every stored card as available, gives it a default audio URL, and names the sequences orderSequence. Offline cards should instead carry empty author's-books and collections lists and no live cover. They should never be offered for sale, so the offline screen does not suggest buying. The sequences should still come from the row.

KidsTextBookMultiCardMapper builds a KidsMultiCardModel.TextBook from the stored entity. Lists such as translators and relations are decoded from JSON through TypeToken, and a null language stays null. It also fills reviews and recommended with empty SearchOutputModel instances, each with total 0, data and sessionId. It hardcodes isAvailable to true, sets audioUrl to a default ImageUrlModel, and decodes value.sequences into orderSequence. The card model is being reworked alongside the comics, textbook and kids audiobook mappers into authorBooks, collections, canSell, liveImageUrl and sequences. I need this mapper to use the same meaning as the others.

I'll set authorBooks and collections to empty SearchOutputModel values using the new parameter names totalCount, items and name. canSell becomes false, since an offline card should not be sold, rather than carrying the old always-true flag over. liveImageUrl is null and not a default object, because there is no live cover. I then drop the ImageUrlModel import, which is probably unused after that. Sequences still decode from the row under the renamed parameter. The explanatory comment needs updating to match. Any remaining call sites or UI still reading the old fields need a look. A test should map a sample entity and assert that canSell is false, liveImageUrl is null, both lists are empty with totalCount 0, sequences decode correctly, and a null language stays null.